When a user chooses Alipay on the VIP management page, nothing happens. An order string comes back from the backend, but the payment screen never opens and no result is reported. Members cannot buy or renew VIP until Alipay checkout really launches and reports its outcome.

In VipManageFragment, the payment flow already gets `orderInfoFromBack` and builds a `payRunnable`, and that runnable is started on its own `Thread`. But its `run()` is empty, so the order string is never handed to Alipay. The fragment probably already has `SDK_PAY_FLAG` and an `mHandler` that handles the result, though I should check that the handler really reads the result map. The fix is to fill the runnable. It creates a `PayTask` on `getActivity()`, calls `payV2(orderInfoFromBack, true)`, and posts the returned `Map` to `mHandler` in a `Message` with `what = SDK_PAY_FLAG`. `payV2` blocks, so it must stay off the main thread, and the existing thread already does that.

The same empty runnable sits in ConfirmOrderFragment, RechargeFragment and VipManageNoVipFragment, so I fill them in the same way. That keeps the four screens consistent instead of building a shared helper. One edge case: `getActivity()` can be null if the fragment is detached before the thread runs, and the handler may then run after detach. A test should check that a result message with `SDK_PAY_FLAG` reaches the handler and carries the SDK result map.